The popup positioner depends on helpers whose names say nothing about what they do. It rounds each anchor coordinate through `f_2.e0` and writes its result into an `n6.u_2` holder's `E` field. Anyone reading the popup offset logic has to look up both to learn that one rounds a float to an int and the other is a mutable long box. The wanted outcome is that this class, and the sibling code doing the same jobs, reads in standard Kotlin terms, while the computed offset stays exactly as it is today.

Right now `PopupPositioner` keeps a `popupState` of type `n6.u_2`. It rounds the anchor bounds' x and y with `f_2.e0` and packs them with `o0.r_2.b`. It then adds `density.a` and `density.b`, subtracts `popupContentSize` from x, and stores the packed long in `popupState.E`. The comments already describe `E` as a box that receives the result instead of a return value, and `e0` as a rounding step. From that I take `n6.u_2` to be a long reference and `e0` to be float-to-int rounding, so I'll use `LongRef` and `MathKt.roundToInt`. That the rounding modes match still needs a check.

I prefer direct replacements over wrapping the old helpers in renamed local methods. The standard types and functions are what every Kotlin reader already knows. The same swap is happening elsewhere: `DialogLayout` moves to `roundToInt`, and the clamping helpers move to `coerceIn`. The field type and the constructor parameter both have to change. Every caller that builds a `PopupPositioner` probably creates the state holder and reads it back afterwards, so those callers need to switch to `LongRef` and `.element` too. The code comments that name `f_2.e0` and `popupState.E` also need updating so they don't go stale.

The behaviour to keep includes the x-high/y-low packing, the subtraction of `popupContentSize` from x only, and `Unit.INSTANCE` as the return value. A test should run the positioner with known anchor bounds that include half-pixel values, plus a known density and content size. It should then assert the exact long in `popupState.element`.